In Game5, pressing fire at the start of a deal does not deal from the stock piles in turn as it should. Four fire presses right after the game starts should empty all four piles and count as four moves. Keyboard-only players depend on this, because dealing is the main action in this game. Also, after a column move completes a run, that column's new last card should be turned face up.

At setup, Game5 fills `kopky[3]`, then sets `posRuckyVKopke` to 0 and places `ruckaPoloha` exactly at `kopky[0].Poloha`. That puts the hand at the left edge of the first pile. I think fire then misses the spot where the piles lie under the hand, so dealing does not cycle through all four. I will start the hand offset at `posun * 3` and add the same offset to `ruckaPoloha.X`, so the logical offset and the drawn position agree. I chose this over special-casing fire for the first deal because it keeps the existing hit-testing intact. Whether `posun * 3` is the right offset for every screen size still needs a check against how the piles are laid out.

Separately, in the column-drop path, after `PustitVybranyStlpec(0, 0)` I ask `stlpce[col].MaPostupku()`. When it returns a non-negative value, I turn that column's last card with `OdkrytPoslednu`. The existing reveal on the selected column stays as it is. The test should start Game5, press fire four times, and assert that every pile is empty and `kroky()` is 4.